When a user picks a lot in the evaluation form, the form should resume from the greatest plant/combination already saved for that lot and show that point's values. When points were saved out of order, the header shows the greatest combination but the fields show the values of the last saved row. The form must show one consistent point.

In the Database_EvaluationForm loop over the saved combinations, `information.setId_head_detail` is set from every row the cursor returns. `LastCombo` keeps a running "greatest so far" tag that ends up in `setKey_combination`. Because the head-detail id is overwritten on each row, it ends as the id of the last row read. The key ends as the greatest combination. If "Principal,3" is saved before "Principal,1", the header says plant 3 but the values come from plant 1's detail row. My fix is to set the head-detail id only when the running tag equals the current row's combo, so it follows whichever row currently holds the maximum. I prefer this to sorting the query, which would depend on how `LastCombo` orders combinations. This also probably assumes `LastCombo` returns the existing tag unchanged on ties and non-greater rows. Whether the head-detail id defaults to something sensible when the cursor is empty still needs a look.

The test seeds two points for lot "0101" in reverse order, with different values for field 102. It switches the lot spinner away and back to force a reload. It then asserts that the header's plant text is "3" and that field 102 shows "7", the greater point's value, not "5". The test needs a `Map` import for the seeded field values.